Friend search and the other API calls read server responses using the charset name "UTF_8", which is probably not recognized, so the read can fail. Responses should be decoded as UTF-8, and every call should get its HTTP client from the shared download helper.

In QueryFriendsApi, the "parm" field is already sent as UTF-8. The response, though, is wrapped in an InputStreamReader with the name "UTF_8". The standard name is "UTF-8", and the underscore form is probably not a supported alias. If so, the constructor throws before readLine runs, and the caller never gets the first line. The same string appears in the other API classes, so I am fixing all of them together.

I am also replacing HttpClientFactory.getHttpClient with HttpUtils.createHttpClient from com.calvevo.download. That gives every API class one client source. I still need to check whether anything else uses HttpClientFactory, and whether the new helper's timeouts and connection handling match the old ones.

A test should send a response containing non-ASCII text and assert that the first line comes back intact. It should also check that an empty body still returns null.